The divider view in HotCommentLayout is built with a bare `-1` as its layout width, and the same raw numbers show up across dialogs and views. Readers have to remember, or rely on comments, that `-1` means MATCH_PARENT. The sizing should read clearly without changing behaviour.

When HotCommentLayout has more than one child, it appends a divider View. Its ViewGroup.LayoutParams take a width of `-1` and a height of 15dp converted through DensityUtils.dp2px. `-1` is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the divider spans the full width. The meaning is only implicit, and that makes the code harder to read and easy to break.

I'll replace the literal with the named constant. Because the values are identical, nothing changes at runtime. The height stays as a computed pixel value, since it is a real dimension and not a sentinel. The same cleanup applies to the other dialogs and views that call setLayout(-1, -2), and some of those files need a ViewGroup import. Comments that only explained what -1 and -2 meant should be trimmed. In this file, ViewGroup is already used for the divider's params. No new test is needed; a build and a visual check that the divider still fills the width are enough.